Several of the Robolectric job tests each carry their own private copies of the same plumbing. In PushJobsTest these are delivering an FCM data message to MyFirebaseMessagingService, collecting the notification it posts, and turning a tapped notification back into an intent. Other test classes hand-roll similar pieces, such as a push, switching the network off, clearing FileProvider's cache and starting Picasso's provider. Because of this duplication the copies drift apart, and every new test has to rewrite them. I want one shared set of these helpers for every job test class, so push tests stay short and behave the same everywhere.

Right now PushJobsTest defines three private helpers for this plumbing. The first, deliver, builds a JSONObject from key/value pairs, creates MyFirebaseMessagingService through Robolectric.buildService, and passes it a RemoteMessage whose "message" entry holds the JSON. The second, push, cancels all notifications, delivers the message, waits until the shadow NotificationManager has something, and returns the first notification. The third, tapOn, reads the saved intent out of the notification's contentIntent. BrandImageJobsTest builds its own service and JSON the same way in openPushed. So the same Firebase-shaped delivery is written more than once.

All of these classes already extend JobSupport, so that is where the helpers belong. I am moving deliver, push and tapOn into it, along with the imports they need: MyFirebaseMessagingService, RemoteMessage, Notification, NotificationManager and Context. This is better than a separate utility class. The helpers use app and waitFor, and those already live in JobSupport, so tests keep calling them with no prefix. Once they move, PushJobsTest no longer needs its MyFirebaseMessagingService, RemoteMessage, JSONObject and List imports. startedBy stays in PushJobsTest but keeps calling tapOn, which must now be visible to subclasses and not private. I am doing the same consolidation for the other duplicated pieces. Network-off becomes turnNetworkOff, and the FileProvider sCache reset and the PicassoProvider setup move out of their @Before methods. Whether those should run for every test or only on request still needs a look, because clearing the cache and starting the provider should be harmless for tests that never touch them.

There are some edge cases. push returns index 0, which only works because it calls cancelAll first, so the shared version has to keep that order. deliver pairs keys and values while i + 1 is less than the length, so an odd trailing key is silently dropped. That behavior should carry over unchanged. Each message still needs a unique message id, which today comes from System.nanoTime().

No new test is needed. The existing PushJobsTest and BrandImageJobsTest cases should pass unchanged against the shared helpers. The points they pin down are that a delivered push yields exactly one notification, and that tapping it through MainActivity starts the expected detail screen.